Compressing an image file leaves a temporary JPEG behind for every call. The file is only removed when the process exits. Long-running apps that compress many images pile up these temp files and waste storage. The temp file should be cleaned up as soon as compression finishes, whether it succeeds or not.

CompressImageFileLambda decodes a scaled bitmap and creates a temp file named from the current epoch millis. It then writes the compressed bitmap there through FileUtils.compressBitmapByQuality and copies those bytes over the original imageFile. The only cleanup is deleteOnExit, and on Android processes rarely exit cleanly, so these files probably live in the cache directory until the system evicts them. After the copy into imageFile, nothing needs the temp file any more.

I'll wrap the compress-and-copy step in try/finally and delete temporalFile in the finally block. That covers the normal return, the early return null when compression yields nothing, and exceptions that fall through to the outer catch. I'm keeping deleteOnExit as a fallback and updating the comment to match. Deleting only on success would miss the failure paths, which is why I'm using finally. A test should check that after a successful call, a null compression result, and a thrown exception, no temp file remains, and that imageFile still holds the compressed bytes.